Every screen that reads the shared flight booking state from the booking view model has to cast its value to FlightBookingState, sometimes with a not-null assertion too. That is noisy and can crash at runtime. Callers should get a typed booking state they can read directly.

Right now CalendarFragment reads flightBookingViewModel.flightBookingState.value and casts it with "as FlightBookingState" before reading originalUserChoiceDepartingDate. The comment above it says the cast throws if no state has been published yet. The cast exists only because the exposed value is probably not typed as a non-null FlightBookingState. Once flightBookingState hands back that type directly, the cast is dead weight and the FlightBookingState import is unused, so both go. I could switch each site to a safe cast with a fallback, but that spreads null handling across every screen instead of fixing the type in one place. The same cleanup applies to the other readers: the PayPal success handlers, the travelers, loyalty, instant credit, priority access and seat map code, and ViewMonthViewModel.

The view model declaration is the one to check: it has to expose a non-null typed value, ideally with an initial state. The existing comment about the cast throwing then no longer describes this code and needs a look. A test should confirm that opening the calendar reads the depart date from the published state. It should also confirm that a one-way trip still shows no return date.